The HTTP client factory configures its dispatcher, its OkHttp builder and the TLS socket factory through single-letter calls such as m, u, v, h, k, l, e, q and t. It is unclear what each one sets, and they probably do not line up with the public OkHttp builder API. As a result the client cannot be built or exercised reliably, and the SDK download path cannot be tested end to end. The client should keep the same behaviour but configure itself through clearly named calls, so that a download test against a local server can run.

Today createBuilder makes an Http2Dispatcher and passes it the max-requests, cache-size and per-host limits through m, u and v. It hands the dispatcher itself to builder.h, then turns on two booleans with k and l. The three timeouts go in through e, q and t, in seconds, and the hostname verifier is SecureSSLSocketFactory.j. createSslSocketFactory obtains its factory through SecureSSLSocketFactory.b. None of these names says what it does. The builder calls probably don't exist on a stock OkHttpClient.Builder, which has dispatcher, followRedirects, followSslRedirects, connectTimeout, readTimeout, writeTimeout and hostnameVerifier instead.

I'll switch every call to its descriptive counterpart and keep the values and order the same. The booleans become followRedirects and followSslRedirects, and the timeouts become connect, read and write. The one real shape change is the dispatcher. OkHttp's builder wants its own Dispatcher type, so I'll pass dispatcher.dispatcher() rather than the Http2Dispatcher wrapper, instead of trying to make the wrapper a subclass. That means Http2Dispatcher needs setMaxRequests, setCacheSize, setMaxRequestsPerHost and a dispatcher() accessor. SecureSSLSocketFactory needs getInstance and a STRICT_HOSTNAME_VERIFIER constant. Those changes belong in their own files, and I'll check that the setters actually reach the wrapped OkHttp dispatcher.

Several things stay as they are: the connection pool built from max idle connections and keep-alive in minutes, the sslSocketFactory call with the trust manager, and the AssertionError wrapping of checked setup exceptions. SdkContext still has to be set before the first client is built. For tests, I'll add a Robolectric test of the SDK download task against an HttpServer on 127.0.0.1. It should check that a payload whose salted SHA-256 matches the configured value completes with the expected SdkInfo, and that a mismatched digest ends in onError. It could also pin down that redirects are followed and that the timeouts and dispatcher limits reach the built client.